The generated binding classes for the edit-photo-face screen and its sibling screens don't line up with the data-binding library they extend. The superclass constructor gets its arguments in the wrong order, and the static inflate and bind helpers call members with unclear short names (`k`, `b`, and a mapper reached through `f_2.a`). The bindings should use the library's normal, readable entry points with the correct argument order. That way they compile against it, and anyone reading or reusing them can follow what they do.

Right now the EditPhotoFaceBinding constructor calls super with the root view first, then the count 3, then the binding component. The three static factories first fetch a DataBinderMapperImpl from `androidx.databinding.f_2.a`, a field whose meaning is unclear. Then they delegate to `ViewDataBinding.k` for inflating and `ViewDataBinding.b` for binding. `b` takes the view, the layout id and a trailing null, so its null component sits last. The library's documented ViewDataBinding API orders things differently. The constructor takes the binding component, then the root, then the local field count. Inflation goes through `inflateInternal`, whose argument list matches what is passed today. Binding goes through `bind(bindingComponent, view, layoutId)`, with the component first. The mapper is exposed as `DataBinderMapperImpl.sMapper`.

So the fix is to reorder the constructor arguments and switch the helpers to those names. For `bind` I also move the null component to the front. I keep the count at 3 and keep the mapper local even though it stays unused, so the generated shape is unchanged. Writing a compatibility shim that exposes `k` and `b` would only keep the opaque names alive.

The same pattern repeats across every binding class. PrivacyPolicyBinding, HeartRateZoneBinding, WorkoutsPrepareBinding and CyclesInitialPregnancyBinding each need the identical treatment with their own layout id and field count. Other binding classes probably need it too, so I need to sweep for any remaining `f_2.a`, `.k(` or `.b(` callers.

A test should inflate each binding, both with and without a parent. It should check that the result is the right subclass and that its view fields are non-null. It should also call `bind` on an already inflated root and confirm the same.